ProductType and many other callback classes implement a project-local EventConsumer interface. So they cannot be handed straight to the reactive library's subscribe and observable APIs, which expect the library's own consumer type. These classes should be usable directly as reactive consumers, without adapters.

Today ProductType lists EventConsumer among its many interfaces, next to ILoggerFactory, BundleRestorable and Computation. What convert does depends on the type code, and shared instances exist for fixed codes. EventConsumer is a separate in-project interface, so a ProductType cannot go where io.reactivexport.functions.Consumer is required. Call sites such as ReactiveSource.subscribe and PlatformBridge.createObservable are moving to that library type, so every implementer has to follow. I could keep EventConsumer and make it extend the library Consumer, but then the extra interface adds nothing. Implementing Consumer<Any> directly is simpler. ProductType does not already pull in another Consumer, so a plain import works. Where a class does clash, as TaggedAdapter does with another Consumer, the fully qualified name is needed instead.

The existing accept override has to match the library signature. I still need to look at its parameter nullability. Consumer<Any> makes the parameter non-null, while some siblings use Consumer<Any?>. The library's accept probably declares throws Exception, and that is fine for Kotlin. A test should subscribe a ProductType instance through the reactive API and check that accept dispatches by type as before.